The participants list has no end-to-end test for its sort, filter sheet and search. Nothing checks that sorting by company reorders the list or that the filter sheet shows how many participants its current choice leaves. Nothing checks that applying a filter narrows the list, or that a search narrows the filtered list further. These list tools should be covered so that regressions surface.

I am adding a test to PersonsListFragmentTest that signs in as anna.berg, opens Participants, and sorts by Company, expecting Atlas Robotics before Harbour Foods. It then picks Turkey under Countries in the filter sheet and expects "Participants found: 1" with Jordan visible. After applying, Elif should be shown and Farid gone, and searching "Nasser" should leave neither. The app fetches a list's filters at most once in 30 s, and the first fetch happens at start, before sign-in. So the test sleeps until 31 s after it started, so that opening Participants fetches filters again as the signed-in user. It is slow, but the alternative is reaching into the app's timing.

The country choices sit in a dialog's list. Today AppHost's tap climbs from the matched view to the nearest clickable ancestor, but a list row is not clickable and its touches go to the AdapterView. Tapping "Turkey" would click the wrong thing or nothing. So the host's tap needs to change. When the climb reaches a non-clickable row whose parent is an AdapterView, it should call performItemClick on that list with the row's position and id. Clickable children inside a row still take the click themselves.